When a buyer starts an order from the chat screen, the domestic start-order screen opens empty. The chat passes the product of its latest inquiry and the lots asked for in it, but in a different shape from ProductDetail. So no product name, garden, origin or grades appear, and the net amount stays at zero. The screen should show the inquired product and its lots with their prices, quantities and totals, just as it does when opened from ProductDetail, so the buyer can place the order from the conversation.

Right now StartOrderViewModel reads "ProductDetail" from the intent only as a homepage Data and "TotalProductGrades" only as a list of ProductGrades. The chat puts a HomePageProductData under "ProductDetail" and its inquiry lots, as TeaPurchaseListModel, under "ProductListDetail". The safe casts quietly give null and an empty list. The adapter then gets nothing, and calculationNetAmount works on an empty list.

I'll keep the ProductDetail path as it is and add a second safe cast on the same "ProductDetail" key for HomePageProductData. When that cast succeeds, I build a Data from it: id, user_id and name, plus a SubCategory, Supplier and State holding the subcategory name, garden name and state name. I then map each chat lot into a ProductGrades and append it to arrayTotalProductGrades, before the adapter is filled and the net amount is worked out. That way the rest of the view model needs no change. I'd rather convert at this one point than branch everywhere Data and ProductGrades are read, or change what the chat sends, since ProductDetail and the chat may rely on those models elsewhere. Probably the chat sends kgPerBag as a string, so it goes through toIntOrNull, and a bad value gives null instead of a crash. The two casts can't both succeed, because one key holds one object. Only the fields I set on Data are filled. Any other field the screen reads, like currency or category, still needs checking to see how it acts when empty.

A test should open the chat, start an order, and check that the domestic screen lists the inquired lots and shows a non-zero net amount worked out from their totals. It should also check that the ProductDetail route behaves as before.